The AuthViewModel constructor uses misleading local names. The resolved sign-in provider sits in a variable called `str`, and the shared empty map that seeds both caches is called `notification`, though it has nothing to do with notifications. Readers misread what the startup code does. Rename these locals to say what they hold, with no change in behaviour.

In the constructor, the provider is read from savedState under "provider". If that key is null, it falls back to "isGoogle": only the exact string "true" gives "google", any other non-null value gives "email", and a missing value also ends up as "email". All of this happens through a local named `str`, which says nothing about its meaning. Further down, a local named `notification` holds MapsKt.emptyMap() and is assigned to both cachedList and cachedFilter. The comment there calls it the loading marker, so the name is actively misleading. I'll rename the first to `provider` and the second to `emptyMap`.

I considered folding the nested ternary into something simpler while I'm here. I'm keeping this to a pure rename so the fallback logic stays exactly as it is and the review is trivial. Naming the local `provider` shadows the field, but the assignment uses `this.provider`, so it is unambiguous. Both caches must still get the same instance, in case anything compares against it by identity. The behaviour doesn't change, so no new test is needed. Existing tests for the provider fallback, if any, should pass unchanged: "true" gives "google", other values give "email", and a missing key gives "email".